Several screens start the navigation guide screen, BNDemoGuideActivity, by passing the route plan node under a hand-typed "routePlanNode" string key. If one launcher or the receiver ever spells that key differently, navigation quietly gets no route. All of them should share one key definition so they stay in step.

Right now RouteActivity builds a Bundle and puts mBNRoutePlanNode under the literal "routePlanNode" before starting BNDemoGuideActivity. NaviHomeFragment and MyGroupActivity do the same with their own copies of the literal. The receiving side has to read that exact string. A typo would not be a compile error. It would only show up as a missing extra at runtime.

I'm putting the key in LocationConst as ROUTE_PLAN_NODE and pointing all three launchers at it. The same thing is happening for the fence item, where SetFenceActivity.FENCE_ITEM is used. I'm choosing a shared consts class over a constant on BNDemoGuideActivity because the key is a map-module navigation concern used by several callers. The constant's value must stay "routePlanNode" so it matches whatever reads it. BNDemoGuideActivity's getSerializable call probably still uses the literal, so I need to check it and switch it too. A test should confirm that the node a launcher puts in the bundle is what the guide activity reads back.